Several comparator branches and other places check whether a string contains a substring by calling `c9.n_2.x0`. The name gives no hint of what the call does. A reader has to follow a comment to learn that it is a substring test. The same call also appears in the large-media interceptor and in the trust manager wrapper. I want every one of these checks to use the standard Kotlin string "contains" call. The behaviour must stay exactly the same, including the case-sensitivity flag at each call site.

In `SortComparator`, cases 1 and 4 handle ties the same way. Each first asks the delegate comparator. If that returns 0, it maps every key to 0 or 1 according to `c9.n_2.x0(key, "::", false)` and compares the results through `EncoderUtils.compareNullable`. Keys that contain "::" therefore sort first. The comment above case 1 explains this, but it names the unclear helper. Other files use the same helper with `true` as the third argument. From these call sites I take its contract to be (haystack, needle, ignoreCase). That matches `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`. I should still confirm the helper has no other side effect before I swap it.

I will call `kotlin.text.StringsKt.contains` with the fully qualified name rather than write a local helper or use `String.contains`. The reason is the `ignoreCase` argument. The interceptor and the trust manager pass `true`, and plain `String.contains` has no case-insensitive form. Using one call everywhere keeps the argument order and flags the same at every site. In this file the flag stays `false` for both `StreamPref` and `CategoryPref`, so "::" is matched exactly. I will also update the comment so it names the new call.

Other places that use `c9.n_2.x0` probably need the same treatment, and after that the helper may become unused. A test should cover two cases. First, two `StreamPref` items that tie under the delegate, one whose key has "::" and one whose key does not, should put the "::" key first. Second, the same setup with `CategoryPref` should give the same order.